The UI state classes, ShortsDetailState among them, run their equality checks through the project's own ObjectsUtil helper. Other classes use ObjectsUtil.equal for the same job. This is inconsistent and duplicates what the Kotlin runtime already provides. Every state class's equals should use the single null-safe equality routine from the Kotlin runtime. Comparison results must not change, including the convention that the event sink takes part in equality.

ShortsDetailState.equals compares playbackState, message and eventSink through ObjectsUtil.areEqual. It compares contentState and episodesSheetState with a direct equals call and the primitive fields with ==. Elsewhere, CategoryUiState uses ObjectsUtil.equal instead, so the codebase has two spellings of a project-local helper for what Kotlin's Intrinsics.areEqual already does: null-safe equality that falls back to equals. I want one canonical call everywhere. The runtime version is the obvious choice because these classes already depend on kotlin.jvm.functions.Function1.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three nullable-field comparisons. I leave the direct .equals calls, the == checks and the odd constant Float.compare(0.0f, 0.0f) term as they are, so behaviour doesn't shift. The same swap is needed across the sibling states: ShortsPlaybackUiState, MoreUiState, ProfileBadgeButtonState, BookmarkUiState, OverlayUiState, ShortsSeriesUiState, CategoryUiState, AvatarPickerState, and probably more. ShortsSeriesUiState keeps its identity check on eventSink. Once all callers are gone, ObjectsUtil probably needs a look to see whether it can go. A test should pin down null handling on each nullable field, and that two states differing only by eventSink instance stay unequal.